When the creation screen saves its video tasks, it starts the background work through a project-local helper, CoroutineLauncher.launch, which takes a trailing integer flag. Other launch sites are moving to the standard kotlinx and AndroidX lifecycle-scope launch. This call should follow, keeping its behaviour and becoming easier to read and maintain.

Inside FactoryTask, once the VideoTask uids are gathered into arrayList3, the code calls CoroutineLauncher.launch with CommonUtils2.getLifecycleScope(creationFragment), Dispatchers.getDefault(), a SaveTasksCoroutine, and a trailing 2. That number looks like a default-arguments mask, which would mean the start parameter was left out, but I can't be sure of that. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(creationFragment) with Dispatchers.getDefault() and CoroutineStart.DEFAULT stated outright. That matches what the sibling call sites are becoming, so I'm not keeping a local wrapper around.

The work stays bound to the fragment's lifecycle, so a save still in flight is cancelled if the fragment is destroyed. That is how it should behave now, but I still need to confirm that CommonUtils2.getLifecycleScope really returned the same lifecycleScope, because a different scope would change when cancellation happens. The call needs imports for LifecycleOwnerKt, CoroutineStart and BuildersKt. A test should check that SaveTasksCoroutine still runs on the default dispatcher with every collected uid, while the adapter code that follows runs without waiting for it.